The issue-writing details step imports several Google Maps classes under local aliases: `MapReadyListener`, `MarkerBuilder`, `MarkerIcons` and `CameraUpdates`. Anyone reading the fragment, or searching it against the Maps SDK documentation, has to translate these names back to the real types first. This makes the map code harder to follow and to grep. The fragment should refer to these classes by their actual SDK names. Behaviour must stay exactly the same: same marker, same icon, same camera zoom on the chosen point.

Right now the fragment imports `CameraUpdateFactory`, `OnMapReadyCallback`, `MarkerOptions` and `BitmapDescriptorFactory` under the aliases `CameraUpdates`, `MapReadyListener`, `MarkerBuilder` and `MarkerIcons`. The aliases appear in two places. One is the class declaration, where `WriteStepFragment` implements `MapReadyListener`. The other is the marker-placing block, which clears the map and, when a `LatLng` exists, adds a draggable marker with the `ic_pin_48dp` icon. It then moves the camera to that point at zoom 17. Nothing is broken. The aliases just hide which SDK types are involved, and nothing about them reads better than the real names.

The fix is a plain rename: drop the `as` clauses and use the canonical names at every use site in this file. I could keep the aliases and only document them. That would still leave readers jumping between names. Another option is fully qualifying the calls inline, but that is noisier than ordinary imports.

I need to check that no other import in the file already uses one of these simple names. If one does, removing the alias would cause a clash. I'll also search the rest of the file, beyond the two spots I know about, for leftover alias references, because any missed one will fail to compile. Other files in the module may use the same aliases. They are independent, since Kotlin import aliases are file-scoped, but it is worth updating them for consistency. Since the behaviour doesn't change, a successful compile plus the existing map-step behaviour is enough. A test could pin that a set location yields one draggable marker and a camera move to zoom 17.